AVPlayer can crash or misbehave when used from several threads. A second synchronous prepare() may return at once because a stale "prepared" flag from an earlier run is still set. Position and playing-state queries, and the deferred release, can hit a null player if another thread releases it concurrently. These calls should hold up under concurrent use.

Right now getCurrentPositionL() and isPlaying() check player for null and then read the field again to make the call. If release runs on another thread between the check and the call, the second read can see null and throw. release_w() builds a Runnable that reads player only when it runs, and by then the field may already be cleared or replaced. So I read the field into a local (final in release_w, where the null check still reads the field separately) and use only that. This is lighter than making these getters synchronized, which would need a lock the release path doesn't take, or could block callers.

prepare() calls prepareAsync() and then waits on signal. If prepared is still true from an earlier preparation, the wait ends at once. I clear prepared under signal before calling prepareAsync(), so the reset can't overwrite a completion from the new preparation. A test should call prepare() twice on one instance and check that the second call really waits. It should also query position and state while another thread releases, and check that nothing throws.